IndicatorRatingBar depends on helpers with unclear names: g_2 for loading the compat progress drawable, ColorResolver for resolving the tint colour, and a DrawableResolver type used to spot vector drawables. This makes the view hard to read and maintain, and it ties the view to project-local classes instead of the standard AndroidX equivalents. The view should load its drawables and colours through the usual AndroidX support APIs. Vector-backed progress drawables must still be rendered as tiled star bitmaps, and tinting must work as it does today.

Right now getProgressDrawable returns g_2.a().b(getContext(), progressDrawableCompat) when the compat resource id is above 0, and otherwise falls back to super. The view then checks whether the result is a DrawableResolver or a platform VectorDrawable and turns it into progressBitmap. That bitmap feeds a repeating BitmapShader, and progressPaint takes ColorResolver.getColor(context, progressTint) when progressTint is above 0. These helper names say nothing about what they do. Sibling classes such as ScanFrameGraphic and ExplorerProgress are moving to ContextCompat and AppCompatResources at the same time, so I want this view to match them.

My plan is to load through AppCompatResources.getDrawable, since that is what inflates vector resources on older API levels. It hands back a VectorDrawableCompat there, so the instanceof check has to test VectorDrawableCompat in place of DrawableResolver. If I swapped the loader without updating that check, compat vectors would skip the bitmap path and quietly fall back to the stock drawing. ContextCompat.getColor replaces ColorResolver for the tint. I am keeping VectorDrawable in the check so platform vectors from super.getProgressDrawable still work. The ShapeDrawable and BitmapDrawable branches stay as they are. I still need to check that nothing else in the project uses g_2, ColorResolver or DrawableResolver before those helpers can go.

A test should set a vector resource through the compat attribute and assert that progressBitmap is non-null and the repeat shader is set. It should also check that a ShapeDrawable leaves progressBitmap null, and that a positive progressTint reaches progressPaint's colour.